With Auto Refresh on, a viewer's detail labels jump back from the item under the mouse to the selected item on every refresh. While I hover over something, the labels should keep showing that item, with up-to-date values. Otherwise hovering is useless whenever refreshing is on.

In ViewerDialog, refresh() calls select(selected) and then showItem(shown). But select() itself calls showItem(item), which overwrites shown with selected. So the second call just shows the selected item again, and the hovered item is lost on each 50 ms timer tick. The root problem is that one field, shown, is tracking two things: what is selected and what is hovered. I'll move the label row into a small nested panel that holds selected and highlighted separately. It takes an IntFunction<String[]> for the texts plus the label titles, and it shows the highlighted item when there is one (not -1), otherwise the selected item.

refresh() then, besides rendering and repainting, only moves the selection cursor, through a split-out setSelectionCursor, and asks the labels to redraw. highlight() and select() pass their item on to the labels. The mouse handler reads labels.selected. A headless test in ViewersTest should build the labels from sprite data, select sprite 0, hover sprite 1 at X 50, and refresh. It should check that the text reads sprite 1 with the new X, then clear the hover and check that it falls back to sprite 0.